The chart and trade code is full of redundant casts, such as (CharSequence) on goods names and (HashMap) on metal map lookups, along with raw magic numbers for toast durations. It should read cleanly, relying on typed collections rather than casts, so it is easier to maintain and less error-prone.

In ChartPanel the goods name label is set by taking DictionaryManager.goodsNames.get(ChartSettings.goodsIndex) and casting it to CharSequence before calling setText. That cast only makes sense if goodsNames is a raw or Object-typed list. Once the dictionary collections carry element types, probably a String list for goodsNames and a typed map for metalMap, the cast is noise and the string goes straight into setText. I'm dropping the casts rather than wrapping values with toString(), because typing the collection at its source fixes every call site at once and lets the compiler check them. The comment that goodsIndex must be a valid index still holds, and behaviour doesn't change.

The same cleanup runs through ChartClickListener, ChartClickListener2, ChartScreen, TradeContext, BuyClickListener and DropClickListener. There's no runtime path to test. The check is that the project compiles with no unchecked or cast warnings at these sites and that the labels still show the correct names.